The user-account class is referred to as UserProfile throughout the login and account handlers, but the project is moving it to the name UserModel. Every callback that holds a user reference or calls its static helpers needs to use the new name so the project still builds and reads consistently.

Right now LoginResponseCallback keeps a final UserProfile field and takes one in its constructor. Its onLoginResponse checks that the response is not null under the name "info" and then hands the user, LoginMethod.Mobile, the response and the callback to UserProfile.loginWith. The class is being renamed to UserModel. Its nested types like LoginMethod go with it, so any code that still uses the old name stops compiling. The fix is a rename and nothing more. The field type, the constructor parameter and the static call and enum reference become UserModel, and the logic stays the same. I keep the field named userProfile so nothing that reads it breaks.

The same edit is needed in the guest-login, target-info, setting-info and invitation handlers and in the switch-map class. There, the referenced types change; the $SwitchMap$app$api$UserProfile$... field names still carry the old name. The switch map also swaps its SettingsView SortType entry for a FamilyModel SearchType one, which probably needs its own look. A test should confirm that a mobile login response still reaches loginWith with LoginMethod.Mobile and the original callback.